When building international charge items in the profile adapter, values go into the wrong named parameters. The card or phone requisite is passed as targetAmount, the account currency as sourceCurrency, and the product currency under other wrong names. Screens then show or compute transfers from mislabeled data. Each value should reach the field that matches its meaning.

In the INTERNATIONAL_CARD branch, `InternationalByCard` and `InternationalByPhone` get `account.requisiteValue` as `targetAmount`. That value is a card number or phone number, not an amount. `accountCurrency` goes in as `sourceCurrency`, and `account.currency` as `ownProductCurrency`. `OwnInternationalProduct` also gets `account.currency` as `targetAmount` and `accountCurrency` as `accountCurrency`. The named arguments line up with the constructors' parameter names but not with what the values mean. The fix is to bind by meaning: `cardNumber` and `phoneNumber` take `requisiteValue`, `currency` takes `account.currency`, and `requisiteInputMethod` takes `accountCurrency`.

That last pairing looks odd from its name. I still need to check that the constructors accept it and that `accountCurrency` really is the input-method value. This probably means the target classes' signatures change too, or already use these names, so I'll confirm they compile. The `else` fallback passes only `account` and `requisiteInputMethod`, so the other parameters need defaults. A test should build each branch (CARD, PHONE, the fallback, own product) and check that the card or phone number, currency and input method each end up in their own fields.